In the cached-videos screen, a long press on a video should open the confirm-delete popup. Confirming deletes the video file and its download records. Cancelling closes the popup. This flow should also be covered by Robolectric tests, so that offline-cache deletion stays reliable when the activity's helpers are reorganised.

Today `showDeleteDialog` in `HasCacheActivity` is private. It inflates `dialog_delete`, creates a full-screen `PopupWindow` (-1 for width and height, which is MATCH_PARENT), and stores it in `popupWindow`. It then shows it over `rl_all` and wires the confirm and cancel views to `DeleteConfirmListener` and `DeleteCancelListener`. The long-press handling is moving into a separate class in the same package, and that class has to call `showDeleteDialog(position)`. Private access blocks that, so I'm relaxing it to package-private rather than public. That keeps it inside the cache package, the same way the listeners already reach `popupWindow`, `cachedShows` and the DAOs.

I'm also casting `findViewById(R.id.rl_all)` to `View` in the `showAtLocation` call. With the generic `findViewById`, the return type is inferred from the target, and `showAtLocation` probably has more than one overload visible when compiling against the test classpath. An explicit `View` removes any ambiguity without changing behaviour. Tests should pin these down:
- a long press on a row opens the popup;
- cancel dismisses it;
- confirm removes the row and deletes the file.